ConnectionService.close() does nothing at the moment. The 10-second interval subscription set up by start() keeps running forever, and the connected flag is never reset. After a close, the service can't be stopped cleanly or started again. close() should stop the periodic work and leave the service ready for a later start().

Right now start() is synchronized and guards on the volatile connected flag. It sets the flag and subscribes to Observable.interval(10, TimeUnit.SECONDS), which is mapped to a String and consumed. The subscription result is thrown away, and close() is empty. So the timer can never be cancelled, and connected stays true forever. Even the existing comment admits that every start() after the first one returns early. The fix is to keep the Disposable that the subscribe chain returns in a field. In close(), I dispose it, null it, and clear connected. I'm holding the object lock there because start() synchronizes on the same monitor, so close and start can't interleave halfway through.

close() has to be idempotent, so the null check covers calling it twice or calling it before start(). The comment in start() needs rewording, since connected is now cleared by close(). A test should check that ticks stop reaching the consumer after close(), that a second close() is harmless, and that start() after close() subscribes again while a repeated start() does not.